Leaving the company from the account-safety screen is treated as successful whenever the server's reply contains the text "0000" anywhere, even if that text shows up in an id, a message or some other field. An unrelated substring can then log the user out by mistake. Success should depend only on the response's actual status being "0000".

In AccountSafeActivity, the quitCompanyUserId callback logs the raw response and then checks `response.contains("0000")`. That is a loose text match. Any body carrying that digit sequence, such as a timestamp, an id or an error message, counts as success. The app then resets the stored user id to 0, opens the login page and finishes the screen. I want to parse the body into PublicBean through the shared GsonUtils Gson instance and compare "0000" against getStatus() with an equals call written constant-first. A null bean or a null status then falls into the existing toast branch. Malformed JSON is a different matter: fromJson would probably throw inside onResponse rather than returning null, and I still need to check how the HTTP callback handles that.

I'm applying the same fix to the delete-manager response in LimitsManagerActivity, and while there I'm adding a null check on managerbean.data before reading SetedAdminMax. The Javadoc should say "status" instead of "any response text". A test should confirm that a body with status "0000" logs the user out, and that a non-"0000" status whose other fields contain "0000" only shows a toast.